On a phone-sized screen, a parent's school conversation should still open and list its messages when its communication group has no name. Nothing currently guards this case. A missing group name must not leave the parent unable to read the thread.

The existing ParentSchoolTest cases cover sending and creating conversations, but none opens ViewSingleMessageFragment on a phone layout when the stored group lacks groupName. That field is probably read to build the title or header. If that code treats the field as always present, a nameless group could throw or leave the chat list empty. Since the tests run against a fake server, I can reproduce the case directly. I take the stored commGroups record with id cg1, remove its groupName, and open the fragment under the w360dp-h640dp qualifier, the same one used for the other phone tests.

The test should pin the outcome, not the mechanism. It waits until recycler_chat_view shows 2 rows, then checks that "Thank you, she loves the library." is found at row 1. If the test fails, the fix belongs in whatever code reads groupName. It should fall back gracefully instead of failing. I still need to look at that code.